The StateDependentValueDescriptor class casts values to Descriptor even though the values map already yields Descriptor instances. These casts add clutter and draw redundant-cast warnings. I want them gone, with the unit conversion and the state lookup behaving exactly as they do now.

In convertValuesFromTo, the loop's update clause fetches each entry from this.values and casts it to Descriptor before calling convertValuesFromTo(fromUnit, toUnit). The state lookup likewise casts stateDep.getValues().get(key) to Descriptor on return. The calls compile without the cast, so the map's value type is probably already Descriptor, which makes both casts redundant. I'm dropping only those two casts. The (String) casts on iterator.next() stay, because the Iterator is raw. Rewriting the loop with generics or a for-each would be tidier, but it widens the edit, so I'm keeping the odd loop shape and the do/while lookup as they are.

Behaviour should not change. A cast to Descriptor on a Descriptor-typed value cannot fail, and null still passes through. A test should pin down two things: every state's value gets converted, and a case-insensitive state match returns the same descriptor object as before. The same cleanup is being applied to redundant casts elsewhere in the project.